The page layout class's public surface no longer matches how the rest of the app talks to pages. Gadgets and the new shared page helpers expect different method names for placing the page body and storing a bound parameter. They also expect a clear name for the left side pane and a place to keep that pane's built content. Pages have no simple way to reload their own data, or to be set aside while cached without carrying stale row-click data, a stale changed flag or playing videos into the next showing. The layout should offer all of this directly, so callers stop repeating the steps themselves.

Right now DataPageLayout exposes the side pane as drawerList, a ScrollView looked up from R.id.drawer_list. The body goes in through addPageBody, and bound values are stored through addParam. Nothing on the page holds the left pane's content. A caller that wants to reload a page has to call refreshPageData with getPageName() and false itself. A caller that hides a cached page has to pause its media, clear the row-click data and reset the data-changed flag one step at a time. Other code is already moving to different names. MobGadget is switching to setPageView, and the view builders now return ArrayList<Object>. So the layout has to follow, or those callers will not compile.

I am renaming rather than adding aliases. Keeping addPageBody beside setPageView would leave two entry points with identical rule logic, and the bars-before-body ordering documented on that method would have to be kept in sync twice. The same goes for addParam and putParam. The name putParam also fits better, because the method does a put into the bindings map and overwrites any earlier value. drawerList becomes leftPane because the pane is the left side of the page, not necessarily a list. The resource id R.id.drawer_list stays as it is, so the layout XML does not change.

For the left pane's content I add three public fields. leftContainer is the holder added to leftPane. leftContent is the layout that holds the views. leftViews is typed ArrayList<Object> to match what buildViewsDefault now returns. I considered building the pane inside the constructor, but that would tie the layout to the page definition too early. The fields let whoever builds the pane store its pieces on the page, so they can be found again later.

The two convenience methods stay thin. refresh just calls refreshPageData(getPageName(), false), so its behaviour is whatever that call already does. recycle calls MediaManager.getInstance().pausePage(this), then clearRowClickData, then resetDataChanged. It deliberately leaves the views and page data alone, because the page stays cached and a later showing should reuse them. I keep pausing first so media stops before any state is cleared. One edge case to respect: putParam still strips every "[" and "]" anywhere in the value, so "[a][b]" becomes "ab", and a null value throws. The rename must not quietly change that.

Other things have to change with it. The comment about the fixed ids 703710, 2748 and 43981 names the method that uses them, so it must name setPageView now. The same goes for the note on getPageView saying it returns null until the body is set. Every caller of drawerList, addPageBody and addParam across the project needs a search and an update. MobGadget is handled, but the drawer toggling code and the action handlers probably use drawerList and addParam and still need a look.

A test should check that setPageView still anchors the body below 43981 when the top toolbar exists and below 2748 otherwise. It should check that putParam stores "[x]" as "x" and throws on null. It should check that refresh passes the page's own name with false. Finally, it should check that after recycle the row-click data is an empty NSDictionary, the data-changed flag is reset, pausePage was called with the page, and the body view and page data are untouched.